Our Robolectric tests reach toolbar actions by menu item id, through Robolectric's menu-click shadows. That no longer matches how the screens show these actions: as labelled buttons, with the rest behind a "更多" overflow. The tests should tap actions by their visible label, including those inside the overflow, so they exercise what a user actually touches.

The shared test helpers already have `click(root, text)`. It finds a TextView with that text, walks up to the nearest ancestor that has click listeners, and calls `performClick`. That covers a button on the bar such as "多选", "分享" or "我的收藏". It cannot reach an overflow entry. Those entries appear only after "更多" is tapped, and they sit in a separate popup window's list rather than under `root`. A list row also does not carry its own click listener, since the list dispatches its item-click callback, so `click` would climb past the row and fail.

So I'm adding a helper that taps "更多" and takes the list from `shadowOf(application).latestListPopupWindow`. It then finds the row whose TextView shows the text and calls `performItemClick` with that row's position from `getPositionForView`. I call `texts(list)` on the list before the lookup. Its exact role there still needs a check, but the list probably has to lay out its rows before the find can see them.

The tests then switch from the `clickMenuItem`/`RoboMenuItem` calls to these label-based taps. A test should still pin down that 帮助's dialog mentions 多选, and that confirming 清空 empties the list.